Some comments in MessageApiImpl describe the code with wrong or unclear terms. They mention "endpoint callbacks" where the code actually deals with beacon handlers, and one calls an accessor "a()" when it means the real getter. These comments should match the current code so readers are not misled.

The onStop doc says handlers and messages are cleared for every reason but "endpoint callbacks" only when reason is 2. The dispatchMessage doc says types other than 2, 4 and 5 return "before any endpoint callback is stored". Nothing in this class deals with endpoints. What is actually kept and cleared here is probably the beacon handler state, such as the beaconMessageResponseHandler path. Also, in the case 4 branch, the inline comment says iBeacon responses need "a()" to be non-null. The condition right below it checks getMessageResponse.getOrgBleScanDataStr() != null together with isNeedIBeacon.

I'm only correcting wording, so behaviour stays exactly as it is and no test is needed. I'll write "beacon handlers" in both doc comments and name getOrgBleScanDataStr() in the inline comment. I'll leave the rest of each comment alone, including the reason-2 condition and the 2/4/5 type list, since those already match the code. Before I call "beacon handlers" correct in onStop, I should check what its reason-2 branch actually clears.